The reminder dialog can show several due reminders at once, and only some of them carry audio. Nothing currently checks how closing a single row interacts with playback. Dismissing a later, silent reminder must not cut off the voice reminder that is still playing for the first one. Closing the whole dialog must stop and release that audio. The dialog should also stay registered with the app's activity manager until it is actually destroyed, and no longer. These rules protect elderly users from losing a spoken medication reminder, so they need an automated check that fails if they break.

The existing test in this class covers the basics: rows are listed and the close icon finishes the dialog. It says nothing about the media player behind an audio reminder, or about what happens when a reminder that is not the one producing sound gets dismissed. That is the case I care about. The list shrinks and positions shift, so any code that ties playback to an adapter position or to "the current item" could stop or restart the wrong player. I want a Robolectric test that makes this risk visible.

The setup uses three due reminders. The first has the audio flag set and points at an mp3 on the test server, registered with ShadowMediaPlayer so it reports a 2000 ms duration. The second is a door alarm of a different type, and the third is a plain blood-pressure text. I capture every ShadowMediaPlayer through a create listener so I can check the first player directly, without reaching into the activity. After clicking closeBtn on the row at position 1, the adapter should report 2 items and player 0 should still be STARTED. Then closeIV should leave that player in END, which means it was released and not merely paused.

The other half is lifecycle. finish() does not destroy the activity right away. If the dialog removed itself from App.am() when it finished, code that looks up live activities could miss a dialog that is still on screen. So I build the activity through an ActivityController instead of using setup().get() alone. I assert that the dialog is still in App.am().getActivities() after the close click, then drive pause, stop and destroy, and assert that it is gone. This needs the assertFalse, App and ActivityController imports.

Probably the production side already behaves this way, or changes alongside this test. Either way, I should still look at how RemindDialogActivity pairs the player with the audio row, and where it releases it. Playback for the third row, which has no audio, stays out of scope here.